In the model hub, changing a filter while models are still loading does nothing: the refresh is silently dropped, so the list shows results for the old filter. The filter change should take effect once the current load finishes. Also, when liking a model fails, the user gets no error message; that failure should be reported like other errors.

Today `loadModels` guards on `canMakeQuery` and simply returns when a query is in flight, whatever `refreshState` is. The existing comment says a refresh from the filter selectors is dropped in that case. That is fine for load-more, since scrolling will ask again, but a filter change is a one-off event. Losing it leaves the list out of step with the selected filter. I don't want to cancel the running job, because that would need job tracking and would complicate the `canMakeQuery` bookkeeping. Instead I remember a refresh request in a `pendingRefresh` flag and replay it once the launched coroutine has handled its result, whether that result is success or error. Several refreshes during one load collapse into a single rerun, which is what I want, because the rerun probably reads the current filter state. A test should fire a refresh while a load is in flight and check that a second refresh query follows. It should also check that load-more calls made during that time are still dropped.

Separately, `like` calls `processLike` and throws away the result. I'll emit `UIResultWrapper.Error` results on `_uiErrorFlow`, the same way the load path does.